DropdownPositioner keeps the layout it positions against typed as AvatarImage, even though it only needs bounds from it. A dropdown anchored to anything that is not an avatar image cannot use it. The positioner should accept plain layout bounds, so any anchor works.

Right now DropdownPositioner stores anchorLayout as an AvatarImage and takes one in its constructor. The positioning method copies it into a local, also typed AvatarImage, and uses it with edgePadding to decide whether the dropdown fits above or below. The comment there says it only cares about the layout's top and the room for the full height. So the avatar type is a leftover. It couples a general positioning helper to one widget, and forces callers to have an AvatarImage on hand.

I'll change the field, the constructor parameter and the local to Bounds. The local keeps its name avatarImage for now. Before this compiles, I still need to check that Bounds exposes the same members the placement math reads. The construction sites also need a look, since they probably pass an AvatarImage today and must now pass a Bounds. A test should check that above and below placement, edge padding and minOffset give the same results as before for the same coordinates.